Several tests in JobsTest put the game on a particular menu screen by setting two GameCanvas fields in a row: the screen state, then the list's menu index. The same two-line pair also appears in Phone.newGame. Repeated this often, it is noisy and hides what each test is really starting from. A typo in either field name or value would also go unnoticed in one copy. I want a single, clearly named way to say "start on this screen with the cursor on this entry", so tests read by intent and the setup stays consistent everywhere.

Right now each of these tests begins, or in one case continues, by calling Phone.set twice. One call sets "screenState" to a value such as 1 or 2, and the other sets "menuIndex" to 0, 1 or 6. Phone.newGame does the same thing internally with state 1 and index 0 before pressing FIRE. So there are several verbatim copies of one idea: place the game on a screen and put its list cursor on an entry. Nothing is broken. The cost is readability, and the risk that one copy drifts, for example by setting the state without resetting the index and leaving a stale cursor from an earlier step.

I'll add a small static helper on Phone that takes the state and the menu index and does both sets in the same order as today: screenState first, then menuIndex. Both are always set together, so the helper takes both arguments and has no default for the index. A default would make it easy to forget the cursor. I'm not folding a FIRE press into the helper either. Some callers press FIRE, but the menu-navigation test presses UP and DOWN, and the settings test reads a field before pressing anything. Setup and input stay separate. Phone.newGame should also go through the helper so there is only one definition of this setup.

Behaviour must not change. Each call site keeps the exact state and index it had: (1,0) for the menu-navigation, new-game and newGame paths, (2,0) for the settings test, (1,1) for Continue, and (1,6) for the exit test. The field writes keep their order, so anything that reacts to screenState before menuIndex behaves as before. The existing assertions stay as they are. They are the check that each test still lands where it used to, for example state 6 after FIRE on a new game and -100 after Continue.